Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds, giving up after 10 seconds. Another idles the main looper once. A third wires a created service's binder into the app's bind calls. The copies differ a little in comments and shape, and fixing one does not fix the others. Tests that wait on Volley deliveries, loaders or bound services should all share one way of driving the main looper and binding services. Timeouts and looper handling should then behave the same everywhere.

In this test class the wait loop is a private static method, waitFor, taking a BooleanSupplier. It loops until the supplier returns true. On each pass it asserts "timed out" once 10 seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The class also calls shadowOf(Looper.getMainLooper()).idle() inline in several places, such as after the cancel test and after the lyrics dialog shows or a toast appears. SearchAndLinksTest has a near-identical waitFor, differing only in its comment. LocalSongsTest has its own static idle(). SearchAndLinksTest also builds PlaybackService by hand and registers its binder with setComponentNameAndServiceForBindService.

The cause is plain duplication. Each test class grew its own looper plumbing, so three classes encode the same contract three times. I want one package-private final class in app.player, Host, holding static idle(), waitFor(BooleanSupplier) and bind(Class). waitFor will call idle() itself, so the looper-draining step is defined once.

I could make one of the existing test classes the owner, say by keeping LocalSongsTest.idle() static and calling it from elsewhere. That would tie unrelated tests to LocalSongsTest's setup. A small holder class with no test state is cleaner. For binding I plan to use setComponentNameAndServiceForBindServiceForIntent with an explicit Intent for the service class, in place of the component-only registration. That keys the binder to the intent the app probably sends. I still need to check that the app's bind call really uses an explicit intent of that class, or SearchAndLinksTest will stop connecting.

Here the work is mechanical. I drop the private waitFor and point its callers at Host.waitFor: result(), the slowHits and finished waits, and the toast waits. I replace each inline looper idle with Host.idle(). I remove the now-unused imports of shadowOf, Looper and BooleanSupplier. The order of idle calls must not change. In the cancel test, the extra idle after finished is set is what lets any stray delivery land before assertFalse(future.isDone()). In the lyrics test, the idle after each toast is what lets the dialog dismiss before assertFalse(dialog.isAdded()). In the other classes, startApp switches to Host.bind(PlaybackService.class). LocalSongsTest loses its idle() and updates the comment that names it. The helper's 10-second limit, 20 ms sleep and "timed out" message stay the same as in the old copies.

The tests themselves are the check. RequestLayerTest's cancel and lyrics cases, SearchAndLinksTest's search and share cases, and LocalSongsTest's favorites, export and import flow should all pass with unchanged assertions. A canceled request must still never complete its future. The "no lyrics" and "error loading" toasts must still appear and close the dialog. SearchAndLinksTest must still reach a shown list through the bound service, which also covers the switch to intent-keyed binding.